Milking the Athura cow with a bucket can make the milk vanish. When the player's inventory has no free slot, the empty bucket is used up but no milk bucket arrives. The player should always get the milk bucket, and if it cannot fit, it should drop nearby rather than be lost.

In the cow's interaction handler, a player holding a bucket has one bucket taken through field_71071_by.func_174925_a. The milk is then handed over with field_71071_by.func_70441_a, which adds the stack straight into the inventory. That add probably fails quietly when there is no room, and nothing checks its result. The bucket is gone and the milk is never seen.

I'll replace the direct add with ItemHandlerHelper.giveItemToPlayer from Forge. It tries the inventory first and drops whatever is left over at the player. That is simpler than checking the add's return value and spawning an item entity by hand, and it matches how other Forge mods give items. It needs the net.minecraftforge.items.ItemHandlerHelper import. The instanceof EntityPlayer guard stays as it is, and the rest of the handler is unchanged, including the mount call with func_184220_m. One thing to check is that passing entity compiles without a cast, since the helper expects an EntityPlayer. A test should milk with a full inventory and confirm a milk bucket lands at the player. It should also milk with a free slot and confirm the milk bucket goes straight into the inventory.